When consent steps arrive before the game's activity has started, the consent screen never opens, because no current activity exists at that moment. The screen should wait for the game's activity and then open over it, so early-starting players still see consent.

Right now each emission from ActivityStateFlow calls Lifecycle.activityTracker.current() and launches ConsentActivity only if that is non-null. If the steps come in early, for example during UnityInit before the host activity is started, current() is null, the let block is skipped, and that emission is lost. Nothing retries it, so the player never sees the screen. The launch also runs on whatever thread the flow collects on, which is probably not the UI thread.

I want to suspend inside onEach until a started activity exists, using an ActivityHolder built on Lifecycle.activityTracker and its awaitStartedActivity. Then I launch through activity.runOnUiThread. Suspending in the flow keeps one launch per emission, and it avoids a separate listener that would have to remember pending steps. ActivityHolder needs to be written with the right waiting logic, and I should probably check how it handles an activity that stops while the flow is waiting. The Robolectric tests should start the game, send UnityInit, wait for the ConsentActivity screen to appear, and then drive accept, reject and partial choices through to closing.